The bug report screen has several rough edges when uploads go wrong. If the log file upload fails, the progress dialog closes at once and the user sees "文件上传失败,请稍后再试" even though the report is still being submitted. If the image upload reply cannot be parsed, the report carries on with stale image data instead of stopping. A screenshot the user removed can still be sent. Picking images after the screen is torn down can crash. The report should stop or continue honestly, and it should send only what the user kept.

Right now, when the log upload fails, the code calls submitBug() and then dismisses progressDialog straight away. It then shows a toast that tells the user to try again later. The comment above it says a failed log upload does not stop the report, so that message is wrong: nothing needs retrying, and closing the dialog while the submission is still in flight hides the real outcome. I'll drop the early dismiss and shorten the toast to "文件上传失败". That way the user learns the log is missing, and whatever submitBug() does takes over the dialog. I still need to check that submitBug() dismisses it on both success and failure, because otherwise it stays on screen.

The image upload callback has the opposite problem. When the JSON reply fails to parse, the catch block only prints the stack trace, and execution falls through to uploadLogFile(). The report then goes out with whatever uploadedImages held before, possibly from an earlier attempt. That failure is real and should stop the report. In the catch I'll dismiss the dialog, toast "图片上传失败,请稍后再试" on the UI thread, and return. The comment after it should then say uploadLogFile() runs only when parsing succeeds. I'm not folding this into the log failure path: the images are part of the report's content, while the log is treated as optional.

On screenshots, selectedScreenshotPath takes priority. Without it, the code falls back to CaseRepository.getScreenshotPath() whenever that is non-null, even after the user has removed the screenshot on this screen. Adding hasScreenshot to that branch keeps removal honest. I need to confirm that hasScreenshot is set true when a repository screenshot is shown and set false when the user removes it. Otherwise a default of false would silently drop every screenshot.

For the adapter, the teardown method already dismisses a dialog that may outlive the activity. I'll also clear imageAdapter when it is the adapter attached to stepsRecycler, probably so the activity stops holding it after destruction. Because of that, the result handler for request code 2 can no longer assume imageAdapter exists. It still adds the results to selectedImages, but it notifies only when the adapter is non-null.

Tests should pin these down. A log upload failure still submits, leaves the dialog to submitBug, and shows the shorter message. A malformed image reply never calls uploadLogFile and shows the image failure toast. A removed screenshot is not sent as image1, while a kept one still is. Delivering image results after teardown adds to selectedImages without a crash.